Several request methods in the app's API interface take body maps whose value type does not allow null. Callers often build these maps from values that may be null, such as stored user ids or optional order fields, so those calls do not compile without forcing or converting each value. These endpoints should accept maps with nullable values, so callers can pass what they have.

In this interface, `buyOut`, `buyOutDetails` and `skuSubscribeSku` take a `Map<String, Any>` body, and `deleteGoods` takes `Map<String, String>`. Kotlin's `Map` is covariant only in its value type, and nullability is part of that type. So a caller holding a `Map<String, Any?>` or a `Map<String, String?>` cannot pass it to these methods. The caller would need `!!`, a `?: ""` default, or a filtering step, and each of those either changes what is sent or risks a crash. Widening the parameter to `Any?` (and `String?` for `deleteGoods`) fixes this at the signature. Every existing non-null map still fits, because a map of non-null values is also a map of nullable values. That makes this the lightest fix.

The same widening is happening across `BaseApi` and the callback interfaces, so this file should stay consistent with them. How the Gson converter serializes a null value is worth a look. It probably drops the key rather than sending a literal null, and the backend has to accept that. A test should pin down what body goes out when a value is null. A compile-level check should confirm that existing callers with non-null maps still build.